The private helper that posts the free-call-time request is named postFreeCallInfoKFT. The carrier abbreviation is transposed, so anyone searching for or reading the KTF code path gets misled. It should be spelled correctly, and the free-call request must behave exactly as it does now.

The method postFreeCallInfoKFT sends the account details in the body of an https POST to the show.co.kr total-use-time endpoint. The URL is a fixed string literal inside the method. Its only caller in this class is the free-call-info request routine, which logs START, calls the helper with id, pwd1 and pwd2, and then logs and checks the result string. "KFT" is a typo for the carrier name KTF. It is one of several misspellings being cleaned up across the project, alongside the COUNTY/CALLL constants in AppPrefs and unclear local names such as ddd and date2. I'll rename it to postFreeCallInfoKTF and update that one call site so they stay in step.

The method is private, so nothing outside the class can depend on the old name. Still, I should search the whole project in case reflection or a comment refers to it. A rename does not change behaviour, so there is no logic to test. It's enough that the code compiles and that the free-call request still returns the same response.